The store-mode screens and the shared event builder are still constructed by hand. They need to come from Hilt like the rest of the app, so that view models and the event payload builder can be injected and tested. The code should also compile against the current SessionManager, Banner and widget APIs.

FloEvent takes a plain Context in its constructor and builds a shared map of event fields from it. The map holds securityToken taken from PropertiesHelper, and sessionKey and guid taken from SessionManager, along with deviceType and customerId. Anything that wants a FloEvent has to pass a context in itself. I want Hilt to supply it. So the class gets an @Inject constructor, and the parameter is marked @ApplicationContext. That way Hilt hands over the application context rather than some arbitrary one, which matters because the map is kept. The session values are now read through SessionManager.getUUID() and getGuid() rather than the uuid and guid properties. The view models need to be Hilt-managed too, or they could not receive an injected FloEvent at all.

One edge case stays as it is. As the existing comment says, identity values are captured once, so a later login or new session still needs a new FloEvent. Injection scope should probably stay unscoped to keep that true. The store-mode view models also become @HiltViewModel with @Inject constructors. StoreModeHomeViewModel moves to the new Banner fields and the renamed ItemStoreModeHomeOption parameters, and it filters null widget content. The modules that provide repos and DataStoreManager still need a look. A test should check that the injected FloEvent map carries the current session's getUUID and getGuid values.